Null checks across the codebase go through an unclear helper, `ms.o_2`, with one-letter methods (`h`, `g`, `e`). Nobody reading `ErrorMapper` or the other mappers and providers can tell what these calls do without chasing the helper. Make the null checks use the standard Kotlin runtime helpers everywhere, with the same argument names and messages, so the intent is obvious and the code is easier to maintain.

In `ErrorMapper`, the constructor calls `o_2.h(jsonDeserializer, "jsonDeserializer")` and `map` calls `o_2.h(origin, "origin")`. In `toErrorResult`, the code calls `o_2.e(message)` on the parsed message and `o_2.g(messageError, ...)` on its error text. From the arguments, `h` is a parameter null check, `g` is an expression-value null check with a message, and `e` is a plain non-null assertion. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I map them one to one, keep every name and message string exactly as it is, and swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. I don't wrap the calls in a local helper, because that would bring back the same unclear name.

Behaviour should not change. In `toErrorResult`, a null message or null `messageError` makes the check throw. The surrounding `catch (Exception unused)` then returns `Notice.Cleared.INSTANCE`, so that fallback has to stay as it is. The same swap applies across the other mappers, providers and lambdas that import `ms.o_2`, and I still need to search for any remaining uses before deciding whether the helper can go. A test should pin down three things: `map` given an `HttpException` with a parseable body returns `Notice.Message`, an unparseable or null body returns `Cleared`, and a null `origin` throws.